Calls through the AdjustMinimumRadiusBuilder remote stub fail because the server no longer recognises the method hashes the stub sends. This affects commit, facetBodies, getCommittedObjects, getObject, selectedFacet and tag. The server-side builder interfaces have moved on, and sibling stubs such as PropertyBuilder, FeatureExtractionBuilder, UrlBusinessModifierBuilder and CgfxAttributeValueColor4Builder are being brought in line at the same time. This stub needs to send the hashes the current server expects. Otherwise client code using this builder cannot commit, read results or get its tag.

Each method in this stub calls ref.invoke with the method object, a null argument array and a hard-coded long. The comment above commit says this long is the hash the remote side uses to pick the method, and that it must change whenever the signature changes. At present commit sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, getObject sends -2695374732383810419L and tag sends -2743677114572716181L's predecessor, -2246535990377579563L. The server now expects different values, so dispatch fails before the builder does anything.

The values for commit, getCommittedObjects, getObject and tag are the same in every builder stub that exposes them, and the other stubs are moving to the same new values. So I use those shared numbers here as well: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. facetBodies and selectedFacet are different. facetBodies here returns SelectDisplayableObjectList, while in FeatureExtractionBuilder it returns SelectFacetedBodyList, and the two already had different hashes. So I cannot copy a sibling's value for those two. They get their own values, 7350892666268470694L and 3950758194100762489L, which must match this builder's server-side signatures.

I change only the long constants. The casts, the catch chain and the method objects stay as they are. Rewriting the stub to build hashes at runtime or to use a different invocation mechanism would be a much larger change, and it would break the pattern every other stub follows. The other methods of this stub that I am not touching still need a look against the server, to confirm their hashes did not move too. There are probably more stubs sharing the commit, getCommittedObjects, getObject and tag hashes, and they should be swept in the same way.

A test should call each of the six methods on this stub against the current server and check that each returns the declared type (NXObject, SelectDisplayableObjectList, NXObject[], FacetCollector, Tag) instead of failing dispatch. A cheaper check is to compute the hash from each method's name and descriptor and compare it to the constant in the stub. That would catch the next signature change before it reaches a running client.